The SharedPreferences file name "UserInfo" and long preference key strings such as the device token key are written out as literals at each place that reads or writes them: the device token registrar, splash startup and visit callback. A typo in any copy silently stores or reads a different value. These names and keys should each have one shared definition used everywhere.

DeviceTokenRegistrar builds the device parameters, opens the "UserInfo" preferences and commits the device token under "com.veltaren.android.sa.googleEarthForEducat.device_token" before calling UdemyApplication.registerDevice. The file name and key are both inline literals. SplashStartupRunnable and VisitCallback repeat the same pattern for the bearer token, user email, deep-link flag, visit, visitor and country keys. Nothing ties these copies together, so a reader and a writer can drift apart without any compiler help. The project already has a Constants class in the helper package, so I'll reference named constants there rather than add a new holder or a per-class private constant, which would still leave the strings duplicated across files.

The main risk is value drift. Each constant has to hold exactly the old string, or existing installs lose their stored token, email or visit data. The registrar's commit() ordering and its catch block stay as they are. A test should check that each constant equals its former literal and that a token written by the registrar is readable under the same key.